The UI composable code is inconsistent about the type it uses for layout modifiers. In the form content, the root folder, destination server and quality profile dropdowns, and the season toggle row hold their modifier chains in locals typed as `ViewModifier`. Other composables use different names for what is probably the same concept, or unclear short type names. We want every local, field and constructor parameter that carries a modifier chain to use one shared `Modifier` type. Call sites then read the same everywhere and values pass between composables without friction. Runtime behaviour must not change.

In `FormContent`, each branch builds its modifier step by step. `WallpaperWriter.testTag` starts from `BaseModifier.EMPTY`. `Padding.symmetric(…, 16.0f, 4.0f)` adds padding. For the season row, `LayoutModifiers.fillMaxWidth`, `DetailsComposables.background` and `ContainerLayout.materialize` build the chain. The switch uses `rowWeights.weight(…, 0.6f, true)`. Every intermediate is declared as `ViewModifier`. The code around it is plain composer bookkeeping: `shouldExecute`, `changed(this.onAction)`, `rememberedValue` against `ComposerSentinels.EMPTY`, and `startReusableNode`. None of it cares about the static type of the modifier locals.

The cause is naming drift. The same modifier value is spelled `ViewModifier` here. `ComposableSlotRenderer` and `MediaListContentLambda` also use `ViewModifier`. `ItemListComposable` uses `UiModifier`, and `ComposableContent` uses an unclear short name, `ct3`. All of these are being moved to `Modifier`, so this file has to follow, or its declarations will no longer line up with what the helpers return. I expect `testTag`, `symmetric`, `fillMaxWidth`, `background`, `weight` and `materialize` to return `Modifier` once the shared type is in place. I still need to check that in their own files.

I am retyping the locals, not switching them to `var` or adding casts. That matches how the sibling files are changing. It also keeps the declared type visible at each step of the chain, which helps a reader follow what is a modifier and what is a policy or key. Casting from `ViewModifier` to `Modifier` would hide the duplication and not remove it. Leaving `ViewModifier` as an alias would keep two names for one thing. The edit is purely declarative. No call order changes, and no argument changes: not the test tag strings, the padding values, the weight, or the background colour lookup. The `consume(ContentKey.local)` calls that are only there for side effects also stay as they are.

There are a few edge cases. The test tag strings embed `ClassLookup.of(...getClass()).simpleName()` of the selected root folder, server and quality profile. UI tests look these strings up by exact text, so they must not change. The quality profile dropdown applies `fillMaxWidth` before the test tag, unlike the others, and that ordering stays. The season row's `materialize(composer2, modifierBackground)` feeds the reusable node. Its argument type must accept `Modifier`, which I should confirm. The `allSelected` and `hasSeasons` logic is untouched.

Beyond this file, every other declaration of `ViewModifier` in the project needs the same treatment. That covers fields like `MediaListContentLambda.modifier` and its constructor parameter, plus the remaining `UiModifier` and `ct3` uses. Until all of them are migrated, mixed call sites will fail to compile. I also need to check whether `ViewModifier` gets imported anywhere so stale imports can be removed. The lambdas built in the remembered-value branches here probably take the padded modifier as an argument, so their parameter types likely need updating as well. That still needs a look.

For tests, the main check is that the project compiles with no remaining references to the old type names. On top of that, the existing UI tests that find nodes by "Root Folder Dropdown %s", "Destination Server Dropdown %s", "Quality Profile Dropdown %s" and "Season Toggle All Switch" should still pass unchanged. A screenshot or layout test of the form would confirm that padding, full width, background and the 0.6 weight render as before.